The helper that wraps a caught Throwable into a failure result is named `CommonUtils.toFailure`. That name sits in a grab-bag utility class, far from `ResultUtils`, where the related `exceptionOrNull` check already lives. Every call site should build failures through the result utilities instead, so that result handling is found in one place. Behaviour must stay exactly as it is.

In `TaskRunnable`, loading from `imageCacheManager.fileStore` and decoding with `BitmapFactory.decodeFile` each catch any Throwable and turn it into a failure value by calling `CommonUtils.toFailure`. The code then reads it back with `ResultUtils.exceptionOrNull` or an `instanceof Failure2` check. Creating the failure and inspecting it live in different classes, which hides that they belong together. Many other classes use the same pattern, from URI parsing in the URL parsers to `BitmapDecodeTask` and `ChannelReceiver.resumeWith`, so this is a project-wide rename of the call, not a local fix. I will call `ResultUtils.createFailure` everywhere.

I need to confirm that `createFailure` returns the same `Failure2`-typed wrapper. `UrlUtils` checks `instanceof Failure`, not `Failure2`, so I probably need a look at how those two types relate. The bare calls whose result is discarded, in `ShareActivity`, `CoverDownloader` and `MediaInfoCallback`, must still swallow the exception. A comment in `CoverDownloader` still names `toFailure` and should be updated. A test should pin down that a throwing load still yields a null bitmap and a non-null `exceptionOrNull`, and a throwing decode still yields a null bitmap, with no exception escaping `run`. After that I can check whether `CommonUtils.toFailure` still has any callers.